After a successful login, the app should close the login screen and go back to the start screen beneath it, with any redirect from the login link opening on top. Today the login screen is swapped for a new screen even when there is no redirect. That is the wrong screen flow, and Back from a redirected screen may not lead to the start screen.

Right now `onSessionLoaded` keeps only the redirect of the incoming session, as `new Nav(session.getRedirect())`. It does this in both branches, but at different moments: before `performLogin` when there is a login token, and after `updateLoginState` when there is none. On success, the login path always calls `setForceLogin(false)` and then `ReplaceInfoUtil.postInfo(session)`. So even a Nav with no redirect is posted as a replacement, and the login screen is replaced rather than closed. I want the login screen to close itself, so the start screen below it shows again. Only when `session.hasFragment()` is true should the redirect be posted, so it opens over the start screen.

I'll set `this.session` once, before branching, so it is always in place before `performLogin` or `updateLoginState` runs. The view needs a `closeScreen` call. I still need to check whether `LoginView` and its implementations provide one, and that closing does not leave an empty back stack when login is the root. The view may be null, so I'll guard that. Tests should check three things: a login with no redirect only closes the screen and posts nothing; a login with a redirect closes the screen and posts the Nav with force-login cleared; and the session is set in both branches.